In the mall order records list, deleting an order or cancelling an unpaid order can take the wrong row off the screen. The request goes to the server, and on success the adapter removes whatever entry sits at the tapped index when the response arrives. If the list has changed in the meantime, for example after a reload or after another delete finished first, the wrong order disappears or the removal fails outright. Only the order that was actually acted on should be removed.

Both the delete and cancel confirm handlers in RecordMallAdapter do two things with the same captured `position`. They read `orderBeanList.get(position)` to get the order number for `shopDelorder` or `shopCancelorder`. Then, inside the async `onSuccessData` callback, they call `orderBeanList.remove(position)` once `result.isSuccess()`. The index is only right at the moment the dialog's OK is pressed. By the time the server answers, the list may have been refreshed or shortened by another removal. The index then points at a different order, or past the end, which would throw. The order sent to the server and the row removed can therefore differ.

My fix captures the `OrderBean` itself when OK is pressed, into a final local. I use it both for the order number and for `orderBeanList.remove(orderBean)`, which removes by object rather than by index. If the list was reloaded with fresh objects, the remove simply finds nothing, and nothing wrong disappears. That seems better than re-resolving the position by order number. I could also check `getAdapterPosition()` at callback time, but the object reference is simpler and avoids the stale index entirely. `notifyDataSetChanged()` and the toast stay as they are. A test should start a delete, shrink or reorder the list before the success callback runs, and check that only the tapped order is gone and nothing throws. The same check applies to cancel.